Any page loaded in the bridge's WebView can send shipin7://jsbridge/ requests, and the native handlers run them, including pages from other sites the user navigates to. Only the app's own pages should have their bridge requests served. A request from another site's page should still be taken out of the page's navigation, but nothing should run.

Today shouldOverrideUrlLoading only checks that the request's scheme and host match SCHEME and HOST and that getFunction returns a non-empty name. It then reads paramId and callbackId and dispatches, so the page the request comes from never matters. I'll add a second condition to that same check: the WebView's current address, view.getUrl(), must be one of the app's own. WebUtil.isAppUrl probably already answers that, so I'll reuse it rather than write a new host list here. I still need to confirm that it handles a null address by returning false. Blocking at this point, rather than inside each handler, covers every function at once. The method still returns true for a rejected request, so it is dropped instead of being passed to the parent class. Probably the code 1 reply for an unknown function is skipped as well.

The test should load another site's page, send a bridge request, and assert that it returns true and that no javascript: reply is loaded. Robolectric's getUrl takes the bridge's own javascript: loads as the page address, which a phone's WebView does not. So the existing test has to reload the orders page before its code 1 check.